The network checker in the mediation utils reports its result through a type whose name carries an unexplained "2" suffix. That makes it look like a leftover duplicate, and it is confusing for anyone reading the checker or its tests. I want the network-type result to have a plain, unsuffixed name. The checker should keep reporting exactly the same categories (Wifi, Mobile, VPN, Ethernet, NotConnected, Unknown) under exactly the same rules, and the existing test should keep passing with the tidier name.

Right now `NetworkStateChecker.getNetworkType()` returns `NetworkType2`. Without the `ACCESS_NETWORK_STATE` permission it returns Unknown. With the permission, it checks transports in a fixed order: Wifi first, then Mobile for cellular, then VPN, then Ethernet, and Unknown for anything else. If there is no connectivity manager or no active capabilities, it returns NotConnected. Any exception gives Unknown. The logic is fine. The problem is only the name: the suffix suggests a second or temporary type, and why it is there is unclear.

I'll declare a small internal enum, `NetworkType`, in `ir.tapsell.mediation.utils`, with the same six constants and a short doc comment pointing back to the checker. Then I'll switch every return in the checker and every reference in the test to it. I considered keeping `NetworkType2` and adding a typealias, but that leaves two names for one concept, which is the confusion I'm trying to remove. A straight rename is cleaner, and it costs nothing because the type is internal. The branches and their order stay untouched, so behaviour doesn't change.

Other files are affected too. Wherever `NetworkType2` is currently declared, that declaration needs to go, or it will sit beside the new enum unused. Any other callers of `getNetworkType()` probably need their imports and `when` branches updated, so I'll search the module for the old name. The test already pins down what matters: Unknown before the permission is granted; Wifi winning over cellular; Mobile over VPN; VPN over Ethernet; Ethernet alone; Bluetooth-only mapping to Unknown; and NotConnected once the active network info is cleared. I'll only swap the import and the enum references there.